Analytics events tracked while the device is offline need a regression test. A batch that fails to send because the network is down must be kept and sent again once connectivity returns. Otherwise those events are silently lost.

The existing tests cover events queued before a restart being delivered after it. No test covers a send attempt that fails outright. The worry is that a batch attempted while offline gets dropped, or marked as sent, instead of staying queued. I want a test that simulates being offline, tracks an event, forces a send, lets background work finish, and then brings the server back. The simplest offline simulation the helpers allow is to point the `http.proxyPort` system property at a port nothing listens on. Binding a `ServerSocket` on port 0 and closing it yields such a port, and connections will then fail without touching real networking.

After `AppServer.start()`, the test should poll `sendQueued()` until `received("tracked_offline")` equals exactly 1. That pins down both that the event is retried and that it is not duplicated. I still need to check that `commonSetUp` or teardown resets the proxy property so it does not leak into other tests. I also need to check whether the server restart reuses the same port the proxy should point to.